The two screens that list circular types each build the names on their own. The list screen's type filter starts with "All", and the add-circular spinner starts with "Select Circular Type". Both should come from one shared place so they cannot drift apart. The test file should also stop spelling out fully qualified class names inline.

Right now `CircularListFragment.chooseType` fills a String array by hand. Index 0 is "All", and each `circularTypes` entry's `Title` follows, shifted by one. `AddCircularPrimaryFragment` does the same work into an ArrayList headed by "Select Circular Type" before it hands that list to `CircularHelper.spinnerAdapter`. The only real difference is the leading label, so I'm adding a small static helper to `CircularHelper` that takes that label and the type list and returns the names. The list screen converts the result to an array for the AlertDialog. The add screen passes it straight to the spinner adapter.

The ordering has to stay exactly the same. The dialog's `which` index, and probably the spinner's selected position, are read as offset by one into `circularTypes`, so the leading entry must remain first. An empty type list should still give a one-item list.

While I'm in `CircularsTest`, I'll import `DateFormatSymbols` instead of writing `java.text.DateFormatSymbols` inline in the month chooser. That doesn't change behaviour.